The shared typography defaults currently expose everything from one holder: text styles such as title, subtitle, large, emphasis, label, body, display and caption, the mono font family, and the selection colour. That holder is being split, so these style and colour members will no longer be reached the way they are today. Every screen that renders text with them needs to keep compiling and look exactly the same, including the password entry field with its monospaced password font and its placeholder. Rendering must not change.

In the password entry content, three spots read from TypographyDefaults. The uppercase item label uses largeStyle. The value field picks its base style in two replace groups: titleStyle copied with monoFontFamily when the item is handled as a password field and the chosen font is PasswordFont.PASSWORD, and plain titleStyle otherwise. The empty-value placeholder uses subtitleStyle. Other screens use the same holder for emphasisStyle, labelStyle, bodyStyle, displayStyle, captionStyle and selectionColor.

Once the members move off that holder, each of these call sites has to reference the new owner. I will keep it a pure rename of the qualifier. The arguments stay as they are: the copy arguments for the mono variant, including the 16777183 mask, the group keys -659269030 and -659264864, and the placeholder's 0.55f alpha. I could add forwarding members on the old holder so callers need not change, but that keeps two routes to the same values and hides which members now live where. Pointing callers directly at the new location makes the split explicit. It also lets the compiler flag any reference I miss.

The same substitution applies in the profile components, attachments sheet, list item renderer, the colours card and the share options screen, and probably in further files. I still need to search the whole project for remaining TypographyDefaults member uses, and for monoFontFamily in particular, because it is a field, not a composable call. A useful test would render the password entry in both branches and check two things. The password-font case should still use the monospaced family, and the other case should use the unmodified title style. It should also check that the placeholder appears only while the text is empty.